The query method in OttestResultDao that builds a list of Ottestresult objects only ever returns at most one result, even when the query matches many rows. Callers expecting every matching test result get an incomplete list. It should return all matching rows and release the cursor when done.

Right now the method runs a raw query through getDB().rawQuery, then reads the cursor with a single `if (cursor.moveToNext())`, so only the first row is mapped into an Ottestresult and added to ottestresultList. The comment above it even says only the first row is read. The method returns a List, so callers reasonably expect every matching row. The cursor is also never closed, which probably leaks it on every call.

The fix is to turn the `if` into a `while` loop over moveToNext, so each row is mapped with the same column indices (0 through 15) and appended. Then I close the cursor before returning. The `ottestresult` variable is reassigned to a fresh object on each pass, so list entries don't alias one another. An empty result still returns an empty list. A test should insert several rows and assert that all of them come back with the right field values. It should also check that zero matches gives an empty list.